DateUtil is imported from many different packages across the app, and the one this listener uses also carries a network-connectivity check. Date and time helpers should come from a single shared DateUtil. The doctor-plan flow still needs its connectivity check before opening DoctorPlanActivity.

This click listener imports DateUtil from base.util and calls DateUtil.isNetworkConnected(fragment.t()) before it builds the DoctorPlanActivity_ intent with mChooseTreatmentInfo. Other classes import DateUtil from tools.utils, util.common, core.util, app.util, common.time and utils.display, each with its own method names. I am moving them all to common.util.DateUtil. A network check does not belong in a date utility, so I will put it in a small helper that takes a Context. It gets the ConnectivityManager service and returns true only when the active NetworkInfo is non-null and connected.

In this file that means one import change and one call change. The toast branch and the intent extras stay the same. If the manager is null the helper returns false, so the offline branch runs and the app does not crash. Other call sites need the common.util method names too: formatTime, formatDate, dp2px and bytesToString. I still need to check every call site for renamed methods. A test should show that connected returns true, and that a null manager or no active network returns false.